In the VR video view, the field that records whether VR mode was last entered is named `wasStarted`. That reads as if it tracks whether playback started, which is misleading next to `start()`. Rename it so the name says what it tracks, with no change in behaviour.

The view keeps a boolean that `enterVrMode()` sets to true and `exitVrMode()` sets to false. `start()` reads it once `isInPlaybackState()` holds, so it can re-enter or exit VR mode. The Javadoc already says the field "remembers whether VR mode was last entered". The name `wasStarted` goes against that, because `start()` sits in the same class and a reader will think the flag tracks playback. That is the risk: someone later sets it from `start()` and breaks how the mode is restored. So the rename to `vrModeEntered` is the whole fix. I leave the logic alone, since the flow already works as the comment describes.

The field is private, so every use should be in this file: the two VR mode overrides and `start()`. No other files change, but whether any of them refer to this name still needs a check before I finish. Nothing new needs a test. Any existing check that `start()` brings back the last chosen mode should pass unchanged.